Offline downloads do nothing useful today. When a subscriber starts a download, the download service starts, but no video is ever fetched or stored. The offline list never shows it, no progress is reported, and the caller is never told whether the download finished. Starting a download should actually save the video for the signed-in user into the app's download cache, so that it can later be played without a network. While it runs, progress should be reported to the screens that listen for it. When it ends, those screens and the caller should learn whether it completed or failed.

Right now onStartCommand reads the stream URI and the extension extra and passes them to downloadMediaSource. That method only calls Util.inferContentType on the extension or the last path segment and discards the result. So the service fetches nothing, writes no database row, sends no broadcast and never answers the ResultReceiver. The offline list and the detail page have nothing to react to. That is the whole gap: nothing hands the request to anything that downloads.

I don't want to fetch the stream myself in the service. The app already builds a shared DownloadManager, which AppController hands out through getDownloadManager. Its cache is the one the player reads from first, and it is written encrypted and read back through AppController's cipher source and sink. If I add a DownloadRequest there, the bytes land exactly where offline playback will look for them. I use the videoId extra string as the request id, so the listener can recognise its own download.

Before queuing, I record the video in Room through VideoDao. The row holds the user id from preferences, the video id, the URL, the title and the poster, with the downloading flag set. I delete any existing row for that video and user first, so a repeated download doesn't leave duplicates. Then I add a DownloadManager.Listener. It ignores other request ids and non-terminal states. When its download ends, it removes itself and marks the row either completed (updateDownloadStatus) or interrupted (updateInterruptedStatus). It then broadcasts "download_complete" or "download_incomplete" with a message extra, sends STATUS_FINISHED or 0 to the receiver if one was passed, and calls stopSelf. After addDownload I call resumeDownloads, so a manager left paused still runs the request.

For progress, the manager has no per-byte callback that fits, so I poll on a main-looper Handler every 500 ms. Each time I look up the matching entry in getCurrentDownloads and broadcast "progress_update" with getPercentDownloaded. The terminal branch calls removeCallbacksAndMessages(null) on that handler, so polling stops when the download ends. The listener also stays on the main thread, which keeps the DAO calls and broadcasts ordered. I keep the existing downloadMediaSource call as it is and add the new work after it.

Some edge cases need care. Integer.parseInt on the "videoId" extra throws if a caller omits it, so every caller must send it. I'll check that the detail page's new save path and PlayerFragment's existing one both put the same extras. The receiver is optional, so I null-check it. A download that fails still counts as terminal and goes down the failure path, so a failed download's row does not stay marked as downloading. If the same id is already queued, the manager merges the request rather than starting a second one, and the id filter still matches.

Other parts have to change too. DetailPageActivity needs its save control to check whether the user can download and then start this service. It also needs an offline mode that reads the stored row and plays it from the cache. DemoUtil builds the download manager with the downloader factory and index over the cipher-backed cache. A Robolectric test should sign in a paid user, tap save and capture the started service intent, then run the service. It should wait until loadDownloadedVideo returns the row. Then it should confirm that the offline list shows the title and that playback comes from the download cache.